When the login page fails to load in the main frame, the network dialog appears and the page goes blank. After the retry delay, the app does not bring the user back to the page that failed, and the dialog stays up. The retry should close the dialog and load the page that failed again, so the login screen can recover once the network is back.

Both error callbacks in the WebViewClient handle a main-frame failure the same way. They dismiss the loader, stop the swipe refresh, show networkDialog if it is not already visible, and post a runnable that calls webview1.reload() 3000 ms later. The test expects the page to be blank by then, with the last loaded URL as about:blank. So reload() probably just reloads that blank page instead of the portal page that failed. Nothing dismisses the dialog either. A single retry can therefore leave the user stuck on a blank view under a dialog.

I'll make the delayed runnable dismiss networkDialog and call loadUrl with the failing URL. In the request overload that is request.getUrl().toString(), and in the String overload it is failingUrl. Both captures need to be effectively final for the anonymous Runnable, which method parameters normally are. Because the dialog is dismissed, a second failure shows it again through the existing isShowing check, and the retry then targets the new URL. The test should pin down that at 2900 ms the view is still blank. At 3000 ms it should have loaded the failed URL with the dialog hidden. A later failure on a different path should retry that path.